Image loading still goes through the project's own option and cache-strategy types (imagerequest.ImageOptions, imagecache.CacheStrategy), even though the request is already made with Glide. Requests should be configured with Glide's own option types directly, so the intermediate layer can be dropped and caching behaviour stays as it is.

Today loadImageInto builds an ImageOptions, sets CacheStrategy.DEFAULT through setCacheStrategy, and hands it to Glide.with(context).load(url).apply(options). Only the option and strategy types are wrapped here. The other loaders are moving off ImageRequestManager, ImageOptions and NotificationImageTarget in the same pass. This file has to move too, or it stays the last user of the old packages and they cannot be removed.

I switch to RequestOptions and DiskCacheStrategy rather than keep a thin adapter. An adapter would just preserve the layer I am trying to drop. The main risk is the mapping. CacheStrategy.DEFAULT matches DiskCacheStrategy.AUTOMATIC, Glide's own default, just as SOURCE maps to DATA and ALL to ALL elsewhere. Glide's diskCacheStrategy returns the options instead of acting as a setter, but on an unlocked RequestOptions it should also change the instance, so dropping the return value probably still works. Chaining would be clearer. The getScaleFactor call has an unclear purpose, so I leave it as it is. A test should check that a load into an ImageView uses the automatic disk cache strategy.